Every screen that parses a list reply from the server has to cast the result of JsonUtil.jsonToList to the list type it wants. That cast is unchecked, so each call site carries a compiler warning, and some have to silence it with @SuppressWarnings. The casts also repeat the element type that the TypeToken argument already names. Callers should get a correctly typed list straight from the helper, without casting or warnings, and each screen should behave exactly as it does today.

In PersonalDetailActivity there are three such parses: the role list, the user info and the part-detail URL. Each one builds a TypeToken for a concrete List type, passes its Type to JsonUtil.jsonToList, and then casts the result back to that same List type. The same pattern appears in many other activities and fragments. The cause sits in the helper, not in the callers. jsonToList probably declares a non-generic return type, so the element type that Gson actually deserializes, driven by the Type argument, never reaches the compiler. Every caller is then forced into a raw or unchecked cast.

I'll probably make jsonToList generic in its return type, so the list type is inferred from the assignment target. Once that is done, every cast at the call sites can simply go, including the field assignments such as mDatas, list and roomList. The other option the code suggests is to keep the casts and add @SuppressWarnings everywhere. That only hides the noise at each site and leaves the duplicated type in place. The unchecked step should live in one spot inside the helper. A compile-time check of the element type against the Type argument isn't possible with a plain java.lang.reflect.Type, so inference plus one internal suppression is the realistic choice.

Runtime behaviour doesn't change. Gson still builds the list from the TypeToken, and the later checks are untouched: the isEmpty early return for the user info, the empty-reply handling before navigation, and the get(0) accesses. I need to update every jsonToList call site across the project, including files I haven't opened yet, and I should check whether any caller depends on the old return type. A test should parse a known JSON array into a typed list and confirm its size and a field value, and the build should show no unchecked-cast warnings at the call sites.